The device tests are brittle about which screen they open. After a click they take whatever activity the app happened to start next, then sometimes assert its class afterwards. When a screen launches something else first, a test drives the wrong screen and fails in a confusing way. The tests should open the screen the user actually reaches, whatever was started before it. The brand page's "loaded" check should reflect that the brand's content has arrived. The rules for editing a device name (Chinese only, not too long, not already taken) also need test coverage.

Today every navigation step in this test class goes through Host.next(screen, 0), which builds whichever activity the screen started next. openTile returns that as a plain Activity, and several tests follow it with assertEquals on getClass to make sure it was DeviceInfoActivity, LoginWebViewActivity or BLSelectFamilyGroupActivity. A few places also first wait on peekNextStartedActivity() being non-null. The whole approach assumes the first started intent is the one we want. If a screen starts anything before the interesting screen, the test builds the wrong activity. Then it either fails on the class check or, where there is no check, fails later on a findViewById that returns null.

I want a small helper, open(from, type), that drains shadowOf(from).getNextStartedActivity() inside Host.waitFor. It skips intents whose component class name doesn't match the requested type and stops at the first that does. Then it asserts something was found and builds and sets up that activity with the matched intent. Because it is generic, openTile can return DeviceInfoActivity directly. The separate class assertions and the peek-then-next dance become redundant, so they go. I prefer this to giving Host.next a class argument, since other test classes use Host.next as-is and I don't want to change its meaning for them. I also prefer it to peeking in a loop, which wouldn't consume the unwanted intents. Skipped intents are consumed, which is fine because nothing here needs them afterwards. An intent with a null component, such as an implicit one, counts as not matching rather than throwing.

In brandPage I switch each hop to the expected class: AddDeviceActivity for the brand list, DeviceMainConfigBLActivity for the brand page. The current readiness signal, banding_btn having a non-null background, is weak. A button can get a background straight from its layout, so it may say "ready" before the brand data has loaded. The page keeps the loaded brand description in a private field named introduction. I'll read it by reflection and wait until it is non-null. Reflection is ugly, but there is probably no public accessor, and it ties the wait to the real load rather than to a side effect of styling. The names flow, the room picker and the Broadlink sign-in all change the same way: DeviceNameActivity, DeviceNameEditActivity, RoomSetActivity, and BLSelectFamilyGroupActivity returned from signInToBroadlink.

I'm also adding a direct test for DeviceNameEditActivity's validation. I start it with all_device_name "台灯,小灯", device_name "台灯", device_name_flag 0 and device_name_count 2. Then I try three names: Latin text ("lamp"), six Chinese characters, and "小灯", which another device already has. The first two should produce the toast "只支持中文字符且不超过5个汉字" and the duplicate should produce "设备名重复". Passing the name as the assertion message makes a failure say which input broke. Afterwards the screen must not be finishing, since an invalid name must not be saved.

In the category-expansion test, clicking child 1 of the category list depends on how the list is laid out. I'll add a temporary print of the laid-out child count, the list size and whether it is attached, so I can see how layout turns out. That line should come out once I understand it.

The tests should pin down that each step lands on the named screen even if other starts come first. They should also check that the brand page is only used after its content has loaded, and that the name rules reject bad input with the right message.